The server manager has three problems. A VLC server saved with its own password, not the default one, shows as not responding even when it is up, so users can't tell which of their servers are reachable. Closing the manager's database connection does not actually release it, so Realm instances are held open longer than they should be. The "add server" dialog stays on screen after its screen is recreated, for example on rotation. VLC servers should be checked with each server's own password, closing the connection should close it until it is reopened, and the dialog should go away with its screen.

Right now the ServerManagerModel constructor calls openDatabaseConnection and then assigns a second Realm.getDefaultInstance() to mRealm. Realm counts instances per thread, so the first instance is never released, and closeDatabaseConnection can never bring the count to zero. openDatabaseConnection also decides whether to reopen by checking activeRealm.isClosed. activeRealm falls back to a fresh instance when the stored one is closed, so that check probably never sees a closed instance and never takes a new one. I will drop the extra instance from the constructor and have openDatabaseConnection test mRealm.isClosed directly.

The VLC scan sends every request through mQuickTimeoutVlcClient, which is built with the default password. Any server with its own password therefore fails authentication and shows as not responding. I don't want to build a whole new client per server, because that would lose the short timeouts. Instead I will derive a client from mQuickTimeoutVlcClient with newBuilder and swap in the authenticator that VlcHttpClient.getVlcOkHttpClient builds for server.getPassword(). While I am in the response check, the branch that returns false without a successful response should close the response, so connections are not left open during a scan. MPC requests keep using the plain client.

The add dialog outliving a recreate is probably fixed where the dialog is shown, by tying it to the activity or fragment lifecycle. That code still needs a look.

For tests, the VLC case should run two fake VLC servers at once: one expecting the default password and one expecting "own". Both are saved with the right password, and both should show as responding. To save the first with the default password, open() needs an optional password argument. The database test has to run on a thread of its own, so the only Realm instances on that thread are the model's. After closeDatabaseConnection, opening and closing one more default instance should leave it closed, which proves the count reached zero. The same check should hold after a reopen followed by a second close. The dialog test opens the add dialog, recreates the controller, and asserts that the dialog is no longer showing.